The event view holders set view visibility with the bare integers 0 and 8 rather than the platform's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain that mapping. This makes the binding logic harder to read and review, and it invites mistakes when someone edits a condition. I want every visibility call in the special event holder, and in its sibling event holders, to use the named constants. Comments should describe intent instead of decoding numbers. On-screen behaviour must stay exactly the same.

In SpecialEventViewHolder's bind, every visibility decision is written as a raw int. membersList gets 0 when joinedMembers is non-null and 8 otherwise. For an Event.LiveStream, locationInfoLabel, distanceToEvent and locationIconBackground all get 8. For an Event.InPerson, the icon background and label get 0, and distanceToEvent switches between 0 and 8 depending on whether distanceFromCurrentLocation is null. Unused PhoenixButtons get 8, buttons with a presentation get 0, and the Telsa No card uses `!showTelsaNo ? 8 : 0`. None of this is wrong at runtime. The problem is legibility: a comment even says "Visibility 8 removes them from layout", which is only needed because the number carries no meaning on its own.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, keeping every condition and ternary in the same order. I deliberately avoid tidying the logic while I'm here. I could flip `!showTelsaNo ? 8 : 0` into a positive condition, or rewrite the null checks. That would mix a behavioural-risk edit into what should be a pure readability change, and any slip in a negated condition would be easy to miss. Keeping each expression's shape identical means a reviewer only has to check that 0 became VISIBLE and 8 became GONE. I'm also not introducing an extension helper such as an isVisible setter. The code already calls setVisibility everywhere, and the named constants are the smallest step that removes the magic numbers.

View is already referenced in this file for the location views and cardView, so the constants need no new import here. In the other holders I should check that View is imported wherever I swap constants. Most of them already declare View locals, but it still needs a look per file. I also rewrite the comment about the live stream so it speaks of GONE instead of 8. The surrounding comments that explain intent, such as the one about the listener being attached to a hidden card, stay as they are.

The same pattern appears across sibling files. These are EventCardViewHolder, both EventItemViewHolder variants, EventListItemViewHolder and ButtonIconAnimationListener, and I apply the same substitution there. Several of them have comments whose only purpose is to say "0 is VISIBLE and 8 is GONE". I trim those to the part that still describes intent, for example that the distance row collapses when no distance is known. In ButtonIconAnimationListener I need to reread the shortened comment so it still makes sense, since it starts mid-thought. There are probably further holders in the project with the same raw values, and I should search for `setVisibility(0` and `setVisibility(8` to catch them.

Edge cases are limited because the numeric values are identical: View.VISIBLE is 0 and View.GONE is 8. The risk is transcription error, such as swapping the branches of a ternary or writing INVISIBLE (4) where GONE was meant. INVISIBLE keeps layout space, so it would shift the card layout without crashing.

Tests should pin behaviour rather than the constants. For a LiveStream item, the three location views end up GONE. For an InPerson item with a null distance, distanceToEvent is GONE while the label and icon are VISIBLE. With a distance, all three are VISIBLE. Members list visibility should follow joinedMembers. Buttons beyond the action count should be GONE, and buttons with a presentation VISIBLE. The Telsa No card should be GONE when showTelsaNo is false, and its tap listener should still be attached.